When the countdown is started a second time before the previous one finishes, the old countdown timer keeps running alongside the new one. Its final tick can then cancel or null out the new timer. Restarting the countdown should leave exactly one countdown running, unaffected by earlier ones.

Right now startCountdown simply assigns a fresh Timer to the countdownTimer field and schedules a repeating TimerTask every 800 ms. When the task reaches its end condition, it sets the device position to SwissRecordDevice.startTime, calls timerListener.onTick, and then calls countdownTimer.cancel() and nulls the field. Because the task reads the shared field rather than its own timer, a second call to startCountdown orphans the first Timer, which keeps ticking. When that stale task finishes, it cancels whichever timer the field currently holds, which is the new one, and clears the field.

I'll cancel any existing countdownTimer before creating a new one. I'll also capture the new Timer in a final local so the task cancels only its own timer. The task should clear the field only if it still refers to that same timer. I'm not adding a lock; the identity check covers the stale-task case. A test should call startCountdown twice quickly and check that only one countdown runs to completion, firing onTick once at the end and leaving the field null afterwards.